The bubble holder and the alert helpers have collected many duplicate aliases, each of which just forwards to another method: bindMessage to bind, addTextView to registerTextView, isIntentResolvable to isIntentAvailable, showAppNotInstalled to showInstallPrompt, and more. Callers use whichever one they happen to find, which makes the API confusing to read and to maintain. Each operation should have one name, all callers should use it, and the redundant forwards should go.

In this holder, bindView calls bubble.bindMessage(decorated). When the content view is built, both text views go through bubble.addTextView, and then bubble.styleTextViews runs. The secondary-app path checks AlertUtils.isIntentResolvable and, if that check fails, calls AlertUtils.showAppNotInstalled. Each of these is only a forward: bindMessage calls bind, addTextView calls registerTextView, isIntentResolvable calls isIntentAvailable, and showAppNotInstalled calls showInstallPrompt. Meanwhile TpaClickListener already calls isIntentAvailable directly, so callers that do the same job use different names. I will switch this holder to the names that hold the real logic. Behaviour stays the same because every alias just forwards its arguments unchanged.

The registration order has to stay as it is. Both text views must be registered before styleTextViews is called, as the comment says, because styling applies to the views registered up to that point. registerTextView also skips nulls and duplicates. Resolvability is still checked against the base URI, and setData with the invocation-data URI happens only after that check passes. Once the aliases are deleted, every caller has to be moved to the real names in the same change, or the build breaks. That covers TextWithContextHolder, TpaClickListener, and whatever else still needs a look. The build compiling is the main check. A test should show that the install prompt appears when no app resolves the intent, and that both text views receive the bubble's styling.